ConstraintItem lags behind AxisItem and the new scene-node and model code that drives both. That code remembers which parser loaded an item and which filter's styles draw it. It places items from a plain Transform, asks for bounds in a camera's frame and for an item's vertices ordered by distance from a point, and hands control edits over with a frame matrix. ConstraintItem supports none of this, so it drops those edits. Its containment test also leans on BoundingBox for boundary cases. ConstraintItem should answer these calls the same way AxisItem does, and points lying on its bounds should count as inside.

Today ConstraintItem keeps its placement in a Matrix4, and setTransform(Matrix4) and the transform method change it. That setter also clears the cached bounds and marks the item dirty. Bounds come either in local coordinates or in world coordinates through getBounds, and contains delegates to BoundingBox.contains once the box is valid. There is no notifyEdit override, so an edit from a control never moves the item. The item also has nowhere to record the parser it came from or the filter that styles it. The callers being written against AxisItem expect all of this, so ConstraintItem needs the same surface.

For the parser and style filter I add plain fields with getters and setters, matching what AxisItem gets. They are only references handed in by whoever loads or styles the item, and nothing in the item reacts to them. For placement from a Transform, I start from an identity Matrix4, copy the three rows of the Transform's 3x4 part, and pass the result to the existing setTransform(Matrix4). The bottom row stays 0 0 0 1, and the bounds reset and dirty flag happen in one place instead of being repeated.

View bounds build a BoundingBox tied to the camera and include every placed vertex via getVertex(i, true), the same approach AxisItem uses for its whole tree. An item with no vertices gives an empty box, and callers probably need to check it with BoundingBox.isValid. getPointsNear copies each placed vertex into a Vector32. When a reference point is given, it sorts them by distance to that point. With a null reference it returns them in vertex order. List.sort is stable, so vertices at equal distance keep their vertex order.

For notifyEdit I read FRAME_MATRIX from the property map. Only when it is a Matrix do I pass it, together with the map, to the existing transform method, using the same flag values AxisItem's override uses. A null map, a missing key, or a value of another type leaves the item untouched rather than failing. I still need to check what each of transform's boolean arguments does, so that I know what an edit triggers besides moving the item.

contains becomes an explicit inclusive comparison against the box's min and max on all three axes, after the same validity check as before. I would rather state the edge rule here than depend on whatever BoundingBox.contains does at the faces, so a point exactly on the boundary counts as inside. getPosition loses its @Override. AxisItem declares the same method without one, and probably the superclass has no getPosition for it to override, so the annotation would not compile. The other files make the matching changes to AxisItem, and the scene-node and model code are the callers. Anything that relied on an exclusive boundary in contains needs a look.

Tests should cover the following. setTransform with a translated Transform should move getPosition to that translation and leave the scale and rotation rows intact. contains should be true for a point on each face of the bounds and false just outside. getPointsNear should order vertices by distance and keep vertex order with a null reference. getViewBounds should be invalid for an empty item. notifyEdit should move the item when FRAME_MATRIX holds a Matrix, and do nothing for a null map or a value of another type.